The notification settings screen doesn't match what the app actually does. If I untick every pre-warning interval and save, the setting comes back on its default, so pre-warnings can't be switched off. The permanent-notification and one-tap congratulation switches also seem to assume the wrong starting state. The screen should reflect and store exactly what the user chose.

When the pre-warning chooser is saved, preWarningIntervalList is copied into an Integer[] and handed to setIArrayPref. When nothing is ticked the list is empty. As I understand the storage, that becomes an empty string, and an empty string reads back as the default interval. So "no pre-warnings" silently turns into the default. I don't want to change how the array pref is parsed, because other readers probably rely on it. The simplest fix is to store SettingsManager.noPreWarnValue as the single element when the list is empty, since that value already means "no pre-warning." I'll add a comment so nobody later "simplifies" the empty case back.

isPermanentNotificationActivated falls back to true. The one-tap congratulation toggle calls toggleMaterialSwitchPreference without a default. If the rest of the app treats both features as off until enabled, then a first visit to this screen shows them on, or flips them to the wrong value. I'll make the permanent-notification default false. I'll also pass false to the toggle, assuming its third argument is the default used before the pref exists; the helper still needs a look to confirm that.

A test should open the pre-warning dialog, untick the only checked interval, save, and then fire the daily reminder. No pre-warning notification should be posted for an event one day away.